In RobDetailActivity, the code that parses the "goods" object from the detail response keeps it in a variable called goodsImgObj. That name suggests the object holds image data. It doesn't: it carries the goods name, title, introductions, valid dates, messages, robbed count, online time intervals and use notice. The misleading name makes the parsing harder to read and easy to confuse with real image handling. The goods-detail parsing should read plainly, with the variable named for what it holds. Behaviour must not change.

At present the handler pulls obj.getJSONObject("goods") into goodsImgObj. It then reads a long run of fields from it: goodsName, goodsTitle, goodsSimpleInfo, goodsDetailedInformation, validTime, validDateFrom/validDateTo, the three goodsMessage fields, robberedTime, onlineTimeIntervals, robberedTimeShow and useNotice. None of these are images, so "Img" in the name is simply wrong. Anyone reading the method would expect it to be tied to the image list parsed earlier in the same block. I'm renaming it to goodsObj, which matches the JSON key it comes from.

This is a local variable, so the rename stays inside that block. Every reference has to move together: each field read, the validDateFrom/validDateTo pair, and the useNotice read that feeds the split on "\r\n". No JSON keys, field assignments or control flow change. The "至" joining of the valid dates, the share text built from goodsName, and the handling of an empty first useNotice line all stay exactly as they are. I won't touch the odd key spellings like "robberedTime". Those come from the server and must match it. I also need to confirm that no other local named goodsObj already exists in that scope, because a clash would fail to compile. That is worth a quick check before I commit to the name.

The same clean-up pass also covers naming elsewhere. In other activities, an `_array` becomes goodsImgs, and the day arrays and spinner listeners in ChangeBirthActivity get descriptive names. None of that affects this file. As a pure rename, the test is that it compiles and that parsing a sample goods detail response fills goodsDetail, shopIntroduce, timeInterval and notShow with the same values as before.